When a worker saves a changed filter as a new filter and picks a different folder in the save dialog, the filter is still stored in the folder the dialog was opened from. The picked folder is ignored. The saved filter should land in the folder the worker chose, and the original folder's filters should stay as they were.

Today both showFolderDialog and showFilterDialog pass a callback to dialogs.showActionDialog that calls presenter.updateRequest(folder, chosen). That folder is the one the handler was given, so whatever the worker picks in the dialog never reaches the update. The chosen RequestFilter does carry the pick in its folderName field. Because of that, I can resolve the target folder from it without touching the dialog's callback signature. I will scan presenter.folders for a candidate whose selectedFilterName equals chosen.folderName and pass that candidate to updateRequest. If nothing matches, I fall back to the given folder, so a save with no folder picked behaves as before. Changing the dialog to hand back the folder would be more invasive and would need a look at other callers of showActionDialog.

The comparison has to tolerate a null selectedFilterName on a candidate, so I check it before calling equals. If two folders share a name, the first match wins. I put the lookup in one static helper so both dialogs use the same resolution. A test should walk the flow end to end: add a "Day shift" folder beside the seed's "My zone", reload, pick "Day shift" in the save dialog, and save "Open in both cities". It should then assert that "Day shift" holds only the new filter and that "My zone" still lists "Open this week" and "Potholes".